In the about-screen binding's abstract base class, the constructor's last parameter is named root2 while the field it fills is root22. A doc comment has to explain the mismatch, and the assignment reads as if a different view might be involved. The parameter name should match the field, so the constructor documents itself and reads like the rest of the binding code.

Right now the protected ActivityAboutBinding constructor takes a RelativeLayout parameter called root2 and stores it with this.root22 = root2. Every other parameter shares its field's name: appVersion, backBtn, container, header, and so on through root. Only this one differs, which is why the Javadoc carries an extra sentence explaining it. The slot comments in the Impl class refer to slot 1 as root22, and the main-activity binding uses root22 too, so root22 is the name to keep. Renaming the field to root2 would ripple out to callers and to those comments.

I'll rename the parameter to root22 and write the assignment as this.root22 = root22. The qualifier has to stay, or the assignment would write the parameter to itself. With the rename done, the explanatory sentence in the Javadoc can go, but the warning about strict parameter order stays. Parameter names in Java don't affect callers, so the subclass calling super positionally needs no change, and the types and order are untouched. A quick check is that the view in slot 1 still ends up in root22 after binding.